When several edges connect the same two vertices, the network layout bends them so they don't overlap. Edges pointing from target back to source get their bend points in the wrong order, so their route doubles back or crosses. Every parallel edge should follow a clean route, whichever way it points.

Today, for a group of parallel edges, I compute two bend points, p1 and p2, from src and trg using findPoint. I give them in order p1 then p2 to even-indexed edges and reversed to odd-indexed ones. That alternation assumes the parallels list alternates in direction, which nothing guarantees. Edge points are laid out from source to target, so what decides the order is which end an edge starts at, not where it sits in the list. Two edges in the same direction can get opposite orders, and two opposite ones can get the same order.

So I compare model.getTerminal(parallels.get(i), true) with the source of the reference edge. When they match I keep p1 then p2, and when they differ I reverse the points. This holds for any mix of directions and any ordering of the list.

One case still needs a look: self-loops, or a reference edge whose source isn't src. I should check how src and edge relate in the code around this block. A test should build three or more parallels in mixed directions and list order. It should assert that each edge's first point is the one nearer its own source.